Opening text that is not pure ASCII, such as a file containing "ñ", comes back garbled. This happens for local files, members of packed archives, and network files. readText should return the text as it was written, so that viewers and the text editor show non-ASCII characters correctly.

Every readText implementation turns each byte into its own char: FilerootFile, FilerootPacked and FilerrotNetworkT all do this. So a multi-byte UTF-8 sequence like "ñ" becomes two Latin-1-looking characters. The comments in FilerootPacked and FilerrotNetworkT already admit it. The fix is to collect the raw bytes and decode them all at once. A ByteArrayOutputStream filled byte by byte and then turned into a string by toString() does this in the default charset. That matches how createWithTextImpl writes text, so a round trip stays consistent. Decoding per byte can't work, because a character may span several bytes. I keep the read loops as they are and only swap the buffer.

The packed test should keep the sibling-prefix case, "run" and "run.sh", and write member text with a trailing " ñ". Then reading "run.sh" must return exactly "run.sh ñ". That proves both member selection and decoding. The text editor test needs the same non-ASCII content to show up in the EditText.